On the payment-error screen, tapping "pay again" before the order has loaded, or when the shop has no such order, should do nothing harmful. The screen should stay open and start nothing. Once loading ends, it should tell the user the order does not exist ("订单不存在"). Today it can act on an order that is missing.

The payment-error screen gets an orderId extra and loads the order in the background. Its second button, txt_payment_error_btn2, probably starts a new payment from whatever order state it holds. If the order has not arrived yet, or the lookup finds nothing, that state is empty. Going ahead with it could start a payment screen or finish the activity for an order that does not exist. The button handler needs to check that an order is actually loaded. If not, it returns without doing anything. The failed lookup should still show the "订单不存在" toast, and I need to check where that toast comes from in the loading path.

The test opens the screen with orderId "0". It taps the button while loading is still going on, then waits for the toast. It taps again once the shop has reported that the order is missing. Both taps must leave the activity open and start no activity. Checking both the loading and the missing-order cases covers the two ways the order can be absent.